In GameFragment, the observers for the user-leaved and coins-changed events name their Boolean parameter with a bare double underscore. That tells a reader nothing. The parameter should say what the emitted value means, and the naming should match the other fragments that observe the same coins-changed event.

In GameFragment, two anonymous Observer<Boolean> implementations declare onChanged(Boolean __). One is on mViewModel.getUserLeaved() and the other is on userViewModel.getCoinsChanged(). Neither body reads the parameter. The first only calls onUserLeaved(). The second reads the coin total from Facade's cache and adds the difference to what is shown. The underscore probably marks "unused", but it is an unusual identifier in Java and hides which event the value belongs to. ResultFragment observes the same getCoinsChanged() stream and currently calls its parameter coins, which also reads poorly because the value is a flag, not a count.

I rename the parameters to userLeaved and coinsChanged, matching the LiveData getters. In ResultFragment I use coinsChanged too, so every observer of that stream reads alike. I keep the anonymous classes instead of switching to lambdas, because that would change more than the naming. Behavior does not change, so compiling is enough and no new test is needed.